The network-environment test opens the network-test screen by clicking a fixed view id on the Me tab. That id ties the test to one particular layout. The test should reach the row the way a user does, by its visible "test network" label, and still assert that the row opens TestNetWorkActivity.

Today JobX3NetworkEnvironmentTest clears the next started activities and then calls performClick on me.requireView().findViewById(R.id.test_network). It then expects the next started intent to target TestNetWorkActivity. This binds the test to a layout id. If the Me tab's rows are laid out differently, say built from a list instead of fixed views, the lookup can return null and the test fails for the wrong reason. The Me-tab hub test is starting to find rows by their label string through Views.click and Views.find, so I want this test to do the same with R.string.start_me_test_network.

Views.click appears to report whether it found something to tap, so I wrap it in assertTrue. Then a missing row fails right at the click, not later at the "the row opens a screen" assertNotNull. The rest of the test stays as it is: clearing the started activities, then checking the started activity's component class name. I also need to import com.dormelin.tools.Views.